The inventory and equipment code calls the item type `UnitInfo`, even though what sits in a slot is an item, not a unit. Names like `Widget2` and `Sprite2` are similarly unclear. Readers of slot, equip and crafting logic get misled. The types should carry names that say what they represent, with game behaviour left unchanged.

Slot holds a `UnitInfo item`, and its methods tryAdd, onReplace, onEquip and onUnequip all take one. The same type flows through CharacterSlot, CraftScreen, SetEquipTable, RewardDialog, ItemTableLoader and the shop code, always as an inventory item with fields like charges, slotFlags, subItem and kind. The name has nothing to do with that role. So I am renaming the type to `ItemInfo` everywhere instead of adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing. In Slot this touches only the field, signatures and the local in the swap method. The stacking, the slotFlags mask check and the null handling stay the same.

Because CharacterSlot overrides onReplace, onEquip and onUnequip, its parameter types have to change along with Slot's. If they don't, those methods become overloads and equip hooks stop firing quietly. Every caller also needs updating: casts like `(ItemInfo)list.get(i)`, the RewardDialog array, and the test harness. While I'm doing this I'm also renaming `Widget2` to `Widget`, `Sprite2` to `AnimatedSprite`, and the misnamed `LevelScreen` to `ShopScreen`. Tests should check that equipping through a character slot still calls equipItem, and that the item counts in the harness stay the same.